In the issue list, each row builds its date text and "New" badge in code and places the badge to the left of the date. Their ids are currently random numbers from 0 to 999. These can be 0, can match each other, or can clash with other ids in the layout, so the badge sometimes ends up in the wrong place. Every row should lay out reliably.

Inside AHIssueListAdapter, each row creates lastMessageTextView and newImageView in code. Each gets its id from (int)(Math.random() * 1000). The badge's RelativeLayout params use a LEFT_OF rule that points at the date view's id. A random pick in 0–999 can return 0, and 0 means "no id" to RelativeLayout, so the rule is ignored. It can also give the badge the same number as the date view, or match an id already used elsewhere in the layout. Any of these resolves the rule against the wrong view, or against no view, so the bug is intermittent.

I will use View.generateViewId() for both views. It never returns 0 and never hands out the same value twice, including against aapt-generated resource ids. A fixed constant would also be non-zero, but it could still collide with other ids. A counter of my own would only repeat what the framework already does. generateViewId() needs API 17, so the project's minSdkVersion still needs a check. Any other place that creates ids with Math.random probably needs the same fix. A test should build a row, check that the two ids are non-zero and different, and check that the badge's LEFT_OF rule matches the date view's id.